In the gallery screen, the page-change listener on the view pager uses meaningless parameter names like `i`, `v` and `i1`. That makes the tab-highlighting logic hard to read and review. The callbacks should use descriptive parameter names that say what each value means. Behaviour must stay exactly the same: the image and video tab headers switch styling on pages 0 and 1.

The anonymous ViewPager.OnPageChangeListener in Gallery2Activity overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named `i`, `v`, `i1`. Those names are unclear, and `i` is reused across all three callbacks with different meanings: a page index in two of them and a scroll state in another. In onPageSelected the checks `i==0` and `i==1` decide whether imageTabText or videoTabText gets the bright_pink text on the rounded_white background. A reader has to recall the interface contract to know `i` is the selected page.

I'm renaming to the interface's own meanings: `position`, `positionOffset`, `positionOffsetPixels` for scrolling, `state` for the scroll-state callback, and `position` for selection. I'm also updating the two comparisons to match. This is purely a rename inside one anonymous class, with no external references, so nothing else needs to change. I'm not restructuring the two separate `if` blocks, because the comment says other indices change neither tab, and that should stay as it is. There's no behaviour to test beyond confirming that selecting pages 0 and 1 still swaps the header styles.